Several data-binding implementation classes look up their id-only views through `R.ViewIds` rather than the standard `R.id` resource class. Every `sViewsWithIds` mapping should use the standard `R.id` resource ids. This keeps the binding classes consistent with normal Android resource references and keeps them compiling against the generated `R` class.

In the contact-us binding, the static block fills `sViewsWithIds` with `ViewIds.viewMessage` mapped to index 13, using an import of `com.valtalia.app.R.ViewIds`. Many sibling binding classes use `R.ViewIds.*` in the same way, and one uses the fully qualified `com.valtalia.app.R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references should point there. I am switching to `R.id.viewMessage` and dropping the now-unused `ViewIds` import. The `R` import is still needed. I am keeping every slot number as it is, because the constructors read the bindings array by those indices.

The same swap has to happen in every other binding impl that uses `R.ViewIds`. That includes the media-detail binding, where slot 5 must reference `R.id.viewBack` instead of `imgBack`. I should probably check that the layout really declares that id. A build plus inflating each layout would confirm that every id resolves and that no slot goes missing.